With the rotate tool, the curve does not turn by the angle the mouse actually sweeps around the rotation centre. When a new left-button drag starts, the first movement is measured against a stale direction rather than the point where the button went down, so the curve can jump by an arbitrary angle. Starting a drag should turn the curve exactly as far as the mouse travels around the centre, measured from the press point. Then rotations are predictable and match the pointer.

mouseDragged works out the mouse's direction phi from the rotation centre inline. It converts center to panel coordinates, takes the offset mu, uses atan, and adds pi when muY is negative. It then applies the reversed change since the previous drag event, measured against oldPhi. oldPhi is probably refreshed only inside mouseDragged. mousePressed only handles the branch that repositions the rotation point and sets draggingPoint. So at the start of a left-button drag, oldPhi still holds whatever an earlier drag left, or its initial value. The first event then rotates by the difference from that stale angle, not from where the press happened.

The fix is to seed oldPhi on a BUTTON1 press with the direction of the press point. To avoid copying the angle calculation, I'll move it into a private getPhi(MouseEvent) used by both mousePressed and mouseDragged. Another option is to skip the rotation on the first drag event of a gesture. But that throws away the motion between the press and that event, and it needs an extra flag. Seeding at the press keeps the total turn equal to the swept angle. The repositioning branch and its early return in mouseDragged stay as they are. Only the left button gets the new branch. The degenerate case of pressing left on the centre is not something I'm changing here.

A test should set the centre by pressing and releasing the right button at the panel's middle. It then left-drags from 100 pixels to the right down to 10 pixels lower, and checks that the curve turns by about atan2(10, 100), within a small tolerance. That pins down that nothing extra is added at the start of the drag.